Both account-balance screens, the date-filter activity and the custom-search activity, keep an "is no more data" flag. It is set true on every filter change or new search and false when a later page comes back empty, but nothing seems to read it: the footer row is decided only by whether the last row is a BillResponse. This dead state and the comments describing it mislead anyone working on paging or the footer. Please remove the unused state and make the comments describe how the footer actually works. Paging and footer behaviour must not change.

Today TxAccountBalanceTwoActivity holds an internal var isNoMoreData. clickToday, clickYesterday and clickAll set it to true alongside smartRefreshLayout.setEnableLoadMore(true). The response handler sets it to false when a later page is empty, just before disabling load-more and appending the placeholder. The adapter's getItemViewType never looks at it. It returns ITEM_NO_MORE_DATA only when the position is the last row and that row is not a BillResponse. The custom-search activity has the same pattern with a private flag. So the flag is written in several places and, as far as I can tell, never read. The getItemViewType comment even says that the row itself decides.

I want to delete the field and every assignment to it, not wire it into getItemViewType. Using it there would add a second source of truth that could disagree with the list. For example, a filter reset sets the flag to true while the old placeholder is still the last row until the first page replaces the rows. The row check already handles that case on its own. Because the Two activity's field is internal rather than private, I still need to search the module for any reader outside the class before removing it. The load-more enable and disable calls stay where they are, because they are what actually control paging. In the custom activity, the comment on the search handler should no longer mention footer state.

In getItemViewType I will rewrite the comment so it says the placeholder stays the last row until a filter's or search's first page replaces the rows. A test should check that an empty later page still turns load-more off and shows exactly one footer row in the last position. It should also check that changing the filter or running a new search turns load-more back on and leaves no stale footer once the first page arrives.